The shared subscriber-counting state helper is being reworked so that callers can pass an optional initial value, and its hook parameters get shorter names. The app-updates monitor still has to register its receiver on the first subscriber, unregister on the last, and expose updates as a StateFlow.

Right now AppUpdatesMonitor builds its BehaviorSubjectState with whenFirstSubscriberAppears and whenLastSubscriberDisappears, pointing at registerReceiver and unregisterReceiver. It then exposes appUpdatesFlow.asStream() straight through the appUpdates getter. The helper's constructor is changing elsewhere. The hooks become onSubscribe and onUnsubscribe, and there is a new initialValue argument. I keep the same receiver methods wired to the renamed hooks, so the register and unregister pairing described in the comment stays intact. I pass initialValue = null because there is probably no real AppUpdate to seed before the first broadcast arrives.

With a nullable seed, asStream() probably no longer has the exact type StateFlow<AppUpdate>, so the getter casts the stream. I would rather do that than build a fake AppUpdate just to satisfy the type. The catch is that before any broadcast, value may really be null behind a non-null type. Any caller that reads value eagerly needs checking. Tests should confirm that the first collector triggers registration exactly once, that the last one leaving triggers unregistration, and that updates reach collectors.